On the map search screen, the last-known-location lookup does not treat a cancelled request as its own outcome. Success, failure and cancellation should each be handled exactly once, and a missing cached location should still be tolerated.

After a GRANTED permission status, the screen asks the fused location client for its last location. It then attaches three listeners to the task: `LastLocationHandler(model, context)` for success, `LastLocationFailureListener` for failure, and `LastLocationCompleteListener` for completion. A complete listener fires after every outcome, including success and failure. Any handling there therefore overlaps the other two listeners, and it has to inspect the task to tell a cancelled task from the rest.

I want three separate paths. A cancel listener replaces the complete listener, so each result reaches one handler. I also move the success logic into a plain location handler and wrap it in a small adapter that implements the success-listener interface, which keeps the logic independent of the Play Services callback type. The handler must still accept a null result, because the comment notes that nothing may be cached. A test should check that a null success, a failure and a cancellation each trigger only their own path. The old `LastLocation*` classes probably need a cleanup pass.